The tablet guide screen no longer compiles against the rest of the EPG module. It still imports packages that have since been renamed, calls helper methods under unclear short names, and uses older signatures on ThemeResources, FilterBar, the guide overlay and the channel row model. The content details screen is also not part of the build yet. The tablet guide should build and run again with the same behaviour: scrolling, "now", filters, the error display and back navigation. Opening program details on click can wait until the details screen is available.

The tablet guide fragment wires a horizontal channel recycler, a FilterBar, a header with a cast button, and a ChannelOverlay that handles loading, error and retry. Right now it refers to packages such as hg, ig, bo, dm, on, pk, pp, qn and wm. The sibling phone and channel fragments already import presenters, views, cast, analytics, util, dates, epg, uiutils and channels. The fragment also calls members like y1, B2, h, E2, F2, H2, p0 and v1. Those names are unclear and do not match anything the current layout manager, recycler or fragment base exposes. The fix is to point every import except those from fg and te at the package the other guide screens use now, and to call the standard AndroidX members instead.

Each call keeps the meaning it has today. y1 on the layout manager becomes scrollToPosition and B2 becomes scrollToPositionWithOffset. h on the recycler becomes addItemDecoration, and v1 becomes isVisible. F2 and H2 become requireContext and requireView, and p0 becomes getActivity. For back, I use requireActivity().onBackPressed(). I leave the position arithmetic alone. The Math.max clamp to at least 1 stays. The Math.abs on indexOf, which maps a missing channel to an offset of 1, stays. scrollToChannel still divides by adapter.getPrograms().size(), so it still needs a non-empty program list, and its comment stays accurate.

Several collaborators now have different method names, and I follow the names they expose. ThemeResources.getCommon() becomes common(), and the header title comes from getTvGuide(), as it does on the phone screen. On FilterBar, setSelectedDate becomes setSelectedDateAndPrefs, updateFilterState becomes loadSavedFilter, and selectNow becomes setPeriodFromNow. The "now" path and the pending-filter path in onResume keep their order and their conditions. The placeholder ChannelEntry is now built from a list of ContentModelExtended passed to setContainers. It still has ten items with airing start times 0 to 9.

The overlay changes in two places. It no longer has showContent or hideLoading. Where the fragment previously showed content after the first layout, I call reset() and then showLoading(false, false). showError now takes an ErrorModel, so I build one from the exception's code, title and message. The second argument is probably whether retry is offered, and I pass true. I still need to check that against ChannelOverlay so the retry callback on the tablet behaves as before.

ContentDetailsActivity lives under ui/details, which is not in the build yet. I could add a placeholder navigation, but the other guide fragments handle the same dependency by commenting out the import and the call with the same note, and I keep that consistent here. The program click listener stays registered, but until the details screen lands, tapping a program opens nothing. That needs restoring together with the phone and channel screens. The commented call still mentions E2(), which I will have to update when it is restored.

A test should run the guide the way a logged-in user reaches it from home. Pressing "now" should select the current date and ask the presenter for that time. A date that ChannelDataStore reports as blocked should surface an error instead of scrolling. A FILTER_APPLIED event while the fragment is not visible should mark a refresh as pending, and the next onResume should run that refresh. Back should leave the screen. The new Robolectric guide test is the natural place for these checks, and whether it reaches the tablet layout still needs a look.